The scroll-listener guard in the coupon swipe detail screen compares against a bare API level number, 23. Readers have to remember what that number means. The check should state its intent by naming the Android release it targets, with no change in behaviour, so the version gate reads clearly and matches the explanatory comment.

Today the code calls AppUtils.isSdkAtLeast(23) before attaching a scroll change listener. The comment above it explains that View.setOnScrollChangeListener exists only from API 23, and that older devices get the counter from onSwitched alone. The literal works, but it is a magic number. The platform already defines a named constant for that level, Build.VERSION_CODES.M, which equals 23. Using it makes the gate self-describing and consistent with how Android code usually expresses version checks. I prefer this to adding a local constant or a new helper in AppUtils, because the framework name is already the standard one.

The behaviour is unchanged because M is 23. The only other edit is importing android.os.Build. It is probably worth a quick look for other bare SDK numbers in the project, but that is separate. A test is not really needed beyond confirming that the build compiles and that the listener is still attached on API 23 and above.